Dialogue text loaded from the data stream can end with stray zero bytes when a read returns short, so lines show garbage. Separately, the shaded band above the highlighted area is drawn at the wrong height. Both should render correctly.

When the text records are loaded, each line reads a byte, then a short length, then calls dis.read(buf) once. A single read may return fewer bytes than the buffer holds. Nothing repeats the read, so a short read leaves trailing zeros that end up in the UTF-8 string. It also leaves the stream out of step for the next record. readFully fixes this: it fills the whole buffer or throws EOFException on truncated data, so the old silent padding goes away. The surrounding handler probably still needs a look to see how that exception surfaces.

In the overlay drawing, the top shade box starts at TileMap.scrollY, but its height is y - 320. That only makes sense relative to the screen, not the scroll offset. The bottom box already computes its extent from y - TileMap.scrollY, so the top box should use the same measure and end exactly at y. Tests should check that loaded texts match the stored bytes exactly. They should also check that the top box's height equals y - TileMap.scrollY.